The factory that supplies CreatePostPresenter uses parameter and field names that do not match what they hold. The AppSchedulers provider is called tokenProvider. The AppDataSource provider is called sourceProvider, while the static helper calls the same value dataManager. Anyone reading or debugging the wiring is misled about which dependency goes where. The names should say plainly which provider supplies the data source and which supplies the schedulers, and they should agree between the constructor, the create method and the static provision helper. Behaviour must stay the same.

CreatePostProviderFactory keeps the ViewModelModule plus two providers. On every get() it asks both providers for a value and passes them to provideCreatePost, which calls provideCreatePostViewModel on the module and wraps the result in Preconditions.checkNotNull. The logic is fine, but the names are not. An AppSchedulers provider named tokenProvider suggests some auth token. The AppDataSource appears as sourceProvider in one place and dataManager in another, so the same dependency carries two unrelated labels.

I plan a pure rename. The fields, constructor parameters and create parameters become dataSourceProvider and schedulersProvider. The static helper's arguments become dataSource and schedulers. I am keeping the public method names, their signatures (types and order), the class name and the null-check message. Callers that pass arguments by position therefore compile unchanged, since Java parameter names are not part of the call site. The alternative would be to rename methods or change argument order so they line up with provideCreatePostViewModel. I am rejecting it because it would force edits wherever the factory is created, probably in the component. The comments about per-call lookup and the NullPointerException still hold, so I leave them.

Edge cases are minimal. Argument order must stay the data source first and the schedulers second everywhere, or the generic types would stop matching. Nothing outside this class should need changing, though it is worth a quick search to confirm nothing reflects on the parameter names. A test should check three things: get() calls each provider once per call and returns the module's presenter, provideCreatePost passes the data source and schedulers through in that order, and a null from the module still throws a NullPointerException.